On the service detail screen, the special conditions card shows nothing at all while collapsed, so users cannot tell what it is or that it opens. It should show a one-line "special conditions" title until expanded. The front layer also has to keep building against the recommended services block and the visibility helper, whose interfaces are changing.

Today SpecialConditionsView hands ExpandableCard an empty fixedContent, and the comment above it admits that the collapsed card shows none of the text. I want the fixed part to show a title read through stringResource from ServiceVasStrings.specialConditionsTitle. It should be one line with maxLines = 1, use LocalColors' textPrimary and the typography's text style, and leave the conditions text in expandableContent. Putting a truncated first line of the conditions text in the fixed slot was the other choice, but it would repeat once expanded. The old comment then needs rewording, since the collapsed card is no longer blank.

The other edits keep the file building. RecommendedContent now takes onAction rather than onClick, so FrontLayer passes its onClick under that name. This probably ties to the new RecommendedAction type with Click and Shown. The visibility modifier is now onBecameVisible; I import it aliased as onShown so the existing call sites stay as they are. I also import the id extension from service.ui.view, which the recommended items probably use. A test should check that the collapsed card shows the title, that expanding it reveals the text, and that a tap on a recommended service still reaches the handler.